In GroupListActivity, the create-album dialog code uses meaningless names. The method's parameter is `a` and the confirmed input is `str`, so a reader cannot tell that one is the list of albums to move and the other is the typed album path. Rename them so the code explains itself. Nothing about how creating or moving an album behaves should change.

Right now `showCreateAlbumDialog(List a)` opens a SaveFileDialog. On confirm it builds a GroupEntity from the input string `str`. It sets the album path to that string, the bucket id to the hash of its lower-cased form, and the bucket name from `FileUtils.getFileName`, and it sets the parent id to the current group. It then branches on whether `a` is null. If null, it starts AddSelectPictureActivity. Otherwise it calls `ImageOperations.moveToAlbum` with `a` and refreshes the adapter. The comments already explain the intent, but the names work against them. I'll rename `a` to `albumsToMove` and `str` to `albumPath`, matching what they actually are. The same kind of cleanup is going on elsewhere, such as `trim` becoming `name` in MoveToPrivacyAlbumActivity.

I'm not adding a null-versus-empty check or other logic. That would change behaviour, and this is meant to be a pure rename. The parameter is local to the method and captured by the anonymous InputListener, so every use sits in this block. The method's callers are unaffected, because Java callers don't depend on parameter names. I should still check that no field or local named `albumPath` or `albumsToMove` gets shadowed inside the listener. No new test is needed. Existing behaviour, like both dialog branches and the case-insensitive bucket id, should simply stay the same.